In the zones tiles pager, the fade effect on swipe is wrong. Once the pager has recycled or added pages, the page that becomes fully opaque and the neighbours dimmed to 0.56 often are not the ones actually shown, and sometimes no page changes at all. The selected page should always be fully opaque and its direct left and right neighbours dimmed, whatever order the pager keeps its children in. Positions with no attached page should still be ignored without crashing.

Right now `onPageSelected` treats the adapter position as an index into the pager's child views. It uses `zone_tiles_pager[position]` and compares against `childCount`. A ViewPager only keeps the pages near the current one attached, and its child order does not follow adapter positions. So once the user goes past the first few pages, the guard `position >= childCount` returns early and nothing happens. Before that point the index can land on the wrong view.

I'll look pages up by where they are laid out, not by child index. Each page's left edge, minus the pager's left padding, divided by the page stride, gives its adapter position. The stride is the pager width minus left and right padding, plus `pageMargin`. I round that ratio to absorb fractional layout offsets. If the stride is zero or negative, the pager isn't measured yet, so I return null. I'll put this in a small helper that returns a nullable View, which keeps the three alpha assignments short and drops the old bounds checks. The code is probably using a plain ViewPager with full-width pages, and this assumes that layout. It is worth checking that nothing sets a custom `getPageWidth`.

A page can be added just as it becomes selected and may not be laid out yet. So I'll post the work to the pager and let layout run first. Missing positions, like -1 or past the end, give null and are skipped. For the lookup I switch the import from `androidx.core.view.get` to `children`. A test should swipe several pages past the initial window and check that the visible page has alpha 1 and its attached neighbours have the blur alpha.